Two lifestyle screen problems need fixing. First, when a party search finds nothing, the "No Results" message appears, but the list and the "found" count from the previous search stay on screen, so a search for "tokyo" after "paris" still shows Paris's result. That misleads users. Second, when the lifestyle screen is recreated, for example on rotation, the Home tab and the Beverages tab should show their pages again. After a search with no matches, the list should be empty and no stale count should remain.

In the party search fragment, the no-match branch only calls Logger.noContentMessenger with "No Results for" plus the keyword. It never touches the adapter or tvResult, so whatever the earlier search put there survives. The fix belongs in that else branch: call adapter.clear() and blank tvResult before showing the message. Clearing at the start of every search would also work. The matching path probably refills the adapter and sets the count itself, though I should confirm that. Clearing only where nothing replaces the old data keeps the change small and avoids a flicker on successful searches. I'll leave a short comment saying the old results go because they do not match the new keyword.

The recreation problem is in other files. I still need to see how FTV_Lifestyle sets up its tab fragments when it is rebuilt. My guess is that restored fragments and freshly created ones collide, or the chosen tab isn't carried over. So I'm not assuming the cause here; the test only pins the visible outcome.

partySearchSaysWhenNoneMatch should run two searches on one screen. First "paris", waiting for "1 found for \"paris\"". Then set etKeyword to "tokyo" and click btnSearch. Assert the dialog text, a lvGeneric adapter count of 0, and that the "paris" count is gone. A new test uses an ActivityController to set up FTV_Lifestyle and wait for the Home text. It recreates the screen and checks the Home text again. It then switches to the third tab, waits for "FashionTV Champagne", recreates once more and checks that the Beverages text still shows.